Navigating back or forward in the process history does not work right when the target is in another process. After the other process opens, the editor does not show the subprocess (operator chain) that was being viewed at that point. Also, when the entry is not a process or fails to load, navigation still acts as if it succeeded, so the history position drifts. Navigation should show the recorded chain, and it should roll back cleanly when opening fails.

In ProcessNavigationService, when the next history item belongs to a different process, the code calls open(next) and decrements intraProcessPosition if that returns false. On success it does nothing more, so the newly loaded process shows whatever chain it opens with by default. The same-process branch, by contrast, compares next.chainName with model.getDisplayedChain().getName() and switches chains. I'll add the same comparison to the success path and call model.setDisplayedChainAndFire with the chain looked up through model.getProcess().getOperator(next.chainName), cast to OperatorChain. This assumes the lookup finds that operator in the new process. If a chain was renamed or deleted, the lookup probably returns null, and that case still needs a look.

The rollback only works if open reports failure honestly. Right now the repository branch returns true even when the entry is not a ProcessEntry, and even after the catch block has shown a load error. The existing comment says so on purpose. I'll return false in both cases and update the comment, so the rollback runs. A test should check that a non-process entry or a failed load leaves the position unchanged, and that a successful cross-process step shows the recorded chain.